The chat screens no longer agree with the chat author model. The author's avatar URL field, its fallback drawable and its subtitle line are referred to by different names across the message fragments, the message center and the sample data. As a result the agent app fails to build, and the chat and hub views cannot show avatars. Every place should use the author model's field names so the message screens compile and show avatars again.

In ChatMessagesFragment, both the send path and the incoming-message path build a ChatAuthor with a null avatar. They check `avatarUrl` to decide whether to assign the default account drawable to `avatarDrawable`. ChatAuthor now names its URL field `avatar`, which is what chatkit's IUser `getAvatar()` returns, so `avatarUrl` no longer resolves. I rename the check to `avatar` and keep `avatarDrawable` and the null-host-activity guard as they are. I use the field rather than `getAvatar()` to match the surrounding code.

The same mismatch exists in other files. HubMessagesFragment sets `avatarIcon` where it should set `avatarDrawable`. MessageHomeFragment loads `user.avatarUrl`. MessageItemClickListener2 compares `subtitle` to "HUB" where the field is `username`. FakeMessageFactory passes the avatar in the username slot, and its comment about where the drawn text goes is stale. A test should pin down that an author with a null avatar gets the account drawable and that a hub row routes on `username`.